DreamManager has accumulated clutter. It calls MindPurificationManager through its fully qualified name instead of an import, and it has an empty labeled block called ServerSoundEffect that does nothing. Both make the code harder to read. The file should be tidied so it reads cleanly, with no change in behaviour.

In the sleep loop, DreamManager checks com.peltarix.mechanic.MindPurificationManager.isMindHealed(player) using the full package path. Its sibling SedativeEffectManager from the same package is already imported at the top. Further down, in the method that applies the status effects and plays the sound, there is a labeled empty block, ServerSoundEffect: { }. It has no statements and nothing ever breaks to its label, so it only looks as if something is meant to happen there. I'll import MindPurificationManager next to SedativeEffectManager and use the simple name. I'll delete the empty labeled block outright instead of filling it in, because the world sound call right after it already handles the sound.

Neither edit changes control flow. The healed-mind check still calls pullIntoRainbowParadise and continues. The effect and sound calls stay in the same order. This matches the cleanup going on elsewhere, where the client initializer now imports HudRenderCallback, ClientTickEvents and PlayerEntityAccessor instead of fully qualifying them. Compiling the project and a quick in-game sleep test, with a healed mind and without one, should be enough to confirm nothing changed.